A resource push and a web (interactivity) push post the same big-picture notification: fetch the image off the main thread, build a notification whose tap opens SplashActivity with an id as NOTIFICATION_ID, and use the notification id as the PendingIntent request code. Today the two classes each hold a full copy of that logic and differ only in which id they pass, so every fix has to be made twice. I want a single implementation, with both kinds of push behaving exactly as they do now.

Today generatePictureStyleNotification keeps the whole Product and reads product.getId() only in onPostExecute to fill NOTIFICATION_ID. The web class has the same doInBackground and onPostExecute, the same channel setup and the same FLAG_ONE_SHOT | FLAG_IMMUTABLE PendingIntent, with notifId as the request code. The only real difference is that it puts interactivity.getId() in the extra. Both classes use nothing else from the model, so the shared logic only needs that id.

I keep the public constructor, so callers that pass a Product still compile. It forwards product.getId() to a protected constructor that takes a Serializable id. The web class then becomes a subclass that passes interactivity.getId(). I use Serializable, not a fixed type, because putExtra needs a concrete type and I don't want to assume what getId() returns on either model. I need to confirm both id types are Serializable and that SplashActivity reads the extra in a way that still works. If an id is a primitive, it gets boxed, so putExtra(String, Serializable) may now be chosen where a primitive overload was before. The extra's stored type could then change. The log tag uses getClass().getSimpleName(), so image failures from web pushes still log as the web class.

A test should check, for each kind of push, that the tap intent targets SplashActivity and carries the expected id under NOTIFICATION_ID with an unchanged type. It should also check that the request code equals notifId and that a failed image load still posts a notification.